The core class that builds and caches Retrofit service instances is called `Watermelon`. The name says nothing about what the class does, so every API implementation that uses it is hard to read. The class should have a name that describes its job, and every caller across the modules should use that name. No behaviour should change.

Each API implementation, this print API included, resolves its service lazily in the same way. It trims the url into a key and looks in the instance's `cache` for an object of the right service type. If none is there, it creates one through `getRetrofit(key)` and stores it in the companion `maps` under the same key. The logic is sound, but it goes through a class named `Watermelon`, and the local variable and comments repeat that name. The rename itself lives in the core module, and it sets the new name everyone has to follow: `RetrofitClient`, which matches what the class does.

I am doing a straight rename and keeping the lookup-then-create flow exactly as it is. That means the same trimmed key, the same cast with `as?`, and the same write to `maps`. The import, the local variable and the comment also change so nothing still points at the old name. The same edit has to land in every implementation that imports the class: store settings, JPush, promote, app, plan details, authenticator, and probably others. Any file I miss will stop compiling, so the build is the main check. A small test could assert that two lookups for the same trimmed url return the same service instance, to confirm caching still works after the rename.